The view-binding code in the store evaluation screen is cluttered with explicit casts on every findViewById lookup: TextView, RatingBar, RecyclerView, SmartRefreshLayout, LinearLayout and EditText. The same pattern appears across many activities and fragments in the app. These casts are redundant, add noise that hides what is being bound, and lint flags them. The screen should bind the same views to the same fields with the same listeners, with no behavior change. It should read in the same cast-free style being adopted across the other screens.

In bindViews, each view field is looked up by ID and cast to its concrete type before assignment. That covers the tab TextViews tvTabAll through tvTabPending, the score TextViews, ratingBar, recyclerView, refreshLayout, tvNoInfo, followLayout and commentInput. Because findViewById is generic and infers its return type from the assignment target, probably under the compile SDK this project uses, each cast restates the field's declared type. The calls to findViewById(R.id.iv_back) and R.id.tv_send that attach this as the click listener already work without casts.

The plan is to drop the casts and keep every field and ID exactly as it is. I am not switching to view binding or another binding library. That would be a much larger change touching layouts and build config, while the aim here is to tidy up consistently across many screens. The other screens are getting the same cleanup, such as the chat, login, store info and collect fragment code, including removing lambda casts to OnRefreshListener and OnLoadMoreListener where inference now suffices.

One edge case is that a cast used to fail immediately on a type mismatch. With inference, a mismatch between the layout and the field type still fails at assignment with a ClassCastException, so behavior doesn't change. I should still check that the field declarations for ratingBar, refreshLayout and the rest match their layout widgets. Afterwards, some imports in this file may become unused, which needs a look. There is no logic to unit test. A build plus opening the evaluate screen and confirming the tabs, scores, list refresh and comment sending still work is the real check.